The app keeps several near-identical no-argument action classes that each do nothing for a given kind code. The default onFinish in launchWithDefaults uses one of them. It should use the shared route action type so duplicate action classes can be retired without changing behaviour.

Today launchWithDefaults in app.config casts its callbacks and forwards them to launchFlow. When no onFinish is given, it falls back to IndexedAction(21) from the actions package. RouteActions in app.nav.routes already covers kind 21 as a no-op: its invoke returns Unit, and its doc now lists both "a modifier's own click while its button takes the tap" and "a default onFinish" under that kind. Keeping a separate IndexedAction just for this default is redundant, so I point the fallback at RouteActions(21) and drop the old import.

Another file in this package aliases RouteActions as IndexedAction so its call sites stay untouched. Here there is only one use, so a direct reference reads better than an alias. I still need to check for remaining imports of actions.IndexedAction before that class can go. A test should confirm that calling launchWithDefaults without onFinish passes launchFlow a callable that returns Unit and has no side effects.